The custom pull-to-refresh header in the student app is written against the SmartRefreshLayout library through single-letter names. It implements `e` and takes `h` and `g` as parameter types from `com.scwang.smartrefresh.layout.a`. Nobody can tell from this which header, layout or kernel contract the class fulfils, and it won't line up with code that uses the library's real public API names. The header should compile against the library's documented interfaces. Its refresh, finish and animation behaviour should stay exactly as it is now.

Today `CustomRefreshHeader` extends `LinearLayout` and implements an interface called `e` from `com.scwang.smartrefresh.layout.a`. Its overrides `onStartAnimator`, `onStateChanged` and `onFinish` take an `h` as the layout argument, and `onInitialized` takes a `g` kernel. The bodies are meaningful. `onStateChanged` switches on `RefreshState`, and `onFinish` swaps the `ImageView` to the `refresh_complete_animation` drawable and runs it as an `AnimationDrawable`. The types around them are opaque, though, and it is unclear why the names look like this. Other refresh code in the project is being moved to the named API at the same time. That includes a footer implementing `RefreshFooter`, and activities now calling `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and `finishLoadmore`. This header would be left as the odd one out, and it may not compile against the library once those names are the ones in use.

From the parameter positions, the mapping is `e` → `RefreshHeader`, `h` → `RefreshLayout` and `g` → `RefreshKernel`, imported from `com.scwang.smartrefresh.layout.api`. The footer uses the same mapping for `h` and `g`, which backs this up. I'll only change the imports, the `implements` clause and the parameter types, and leave every method body alone so behaviour can't drift. Keeping the letters and adding a comment was the other option, but it would leave this class out of step with the rest of the migration. The `RefreshState` and `SpinnerStyle` imports already use readable packages and stay as they are. Overrides not touched here probably need no change, but I'll check that each `@Override` still matches a `RefreshHeader` method.

To verify, the class should compile with `@Override` on every callback. A quick manual pull-down should still move through the pulling, refreshing and completion animations, and `onFinish` should return the same delay it returns now.